The password-taking variants in OrderOprateHelper are named requestOpration1 and requestAcceptanceCompletion1. The trailing "1" hides that they send the pay password. Rename them so the difference from the plain versions shows at the call site, and update every caller and comment that refers to them.

OrderOprateHelper has pairs of methods. requestOpration sends order_id, uid and the operation with no password. requestOpration1 sends the same request plus a "password" field that the caller supplies. requestAcceptanceCompletion and requestAcceptanceCompletion1 follow the same pattern. The suffix says nothing, so in AdminRecieveOrderFragment, where the agree-revoke confirm callback passes the password from OrderPayPwdDialogFragment, the call reads like an arbitrary overload. I will name the variants for what they add: requestOprationWithPassword and requestAcceptanceCompletionWithPassword. The alternative would be overloading the base names with an extra parameter. I am avoiding that because the password sits between uid and Operation, so two String-heavy overloads differing only by arity are easy to mix up at a call site.

This is a pure rename. The request parameters and reply handling should not change. Besides the call in AdminRecieveOrderFragment, I have to update:
- its Javadoc on OPERATION_AGGREE_REVOKE, which names the method;
- the two calls in AdminPushOrderFragment (agree-revoke and agree-check);
- the cross-reference comments in the helper.

I still need to search the project for any other callers of the old names. There is no new behaviour to test. A successful compile is the main check. If tests exist, they should keep asserting that the password variants put "password" in the params and the plain variants do not.